The personal-information consent test checks that choosing a consent returns RESULT_OK with the choice extra set. It never checks that the screen's Close button actually leaves the screen. Add that check, so a user who taps Close is not left stuck on the consent screen.

Right now the consent test starts the consent screen and makes the choice. It asserts RESULT_OK and that the result intent carries the "personal_informaion_coice_use" extra as true. Then it reopens the screen from settings to confirm the server kept the choice. Nothing covers the Close button. Close could stop finishing the activity and the test would still pass. Some of the companion tests I'm touching in other suites do the same kind of check for back arrows and dialog buttons, so consent should match them.

Right after the result assertions, I'll tap the view carrying the R.string.close text through Launch.tap on the decor view, then assert consent.isFinishing(). I'll tap by visible text rather than calling finish() or pressing back, so the test follows what the user sees. Tapping after the result is set keeps the earlier result-code check independent. The later reopen from settings uses a fresh activity, so the finishing screen shouldn't affect it.